The sent-mail list in SendMail can show two states at once. After a successful reload, the "no data" view stays visible over the list. When the first page comes back empty, rows from an earlier load remain on screen. The screen should show either messages or the empty indicator, never both.

In the response handler, status 1 fills the list, and on page 1 it replaces the list instead of appending to it. Nothing in that branch hides no_data. Status 0 only makes no_data visible. So if a reload comes after an empty result, for example after onActivityResult, the empty view stays up over real rows. The reverse case also goes wrong: if messages get deleted and page 1 now returns status 0, the old rows in messages are still there and the adapter keeps showing them under the empty view.

The fix is to hide no_data whenever status is 1. On status 0, I clear messages and notify the adapter, but only when currentPage is 1. For a later page, status 0 probably just means there are no more results, and wiping rows that were already loaded would be wrong. The adapter may not exist yet if the first response is empty, so the null check is needed. A test should cover this cycle: page 1 with data, then page 1 empty, then page 1 with data again. It should check each time that the list and the empty view agree. It should also check that an empty page 2 keeps the rows already loaded.